The main weather pager fragment calls its libraries through short, unclear names: one-letter methods on the event bus stream, the view-pager binding and the update dialog builder, plus unclear types for the page tracker and the lifecycle event. These don't match the published APIs of RxJava, RxLifecycle, RxBinding or the AppCompat dialog builder, so the fragment is hard to read and probably won't build against those libraries. Please make it use the real library calls and types while keeping its behaviour: the same subscriptions, lifetimes, dialog text, buttons and analytics.

Today the fragment injects the page tracker as a_2 and builds its bus subscription as eventBus.observe(Command.class).a(bindUntilEvent(...d_2.DESTROY)).b(...). It wires the pager through c_2.a(viewPager)...g(...) and builds the update dialog with d, c, a, b, d and c calls on the builder. None of these names can be matched to a method on Observable, RxViewPager, FragmentEvent or AlertDialog.Builder, so I can't tell which overload is meant without reading the call shapes. The compiler probably can't resolve them either.

I'm going to map each call by its position and arguments rather than invent wrappers. On a stream, a(transformer) followed by a handler is compose then subscribe. The lifecycle constant is FragmentEvent.DESTROY, which RadarFragment already uses. The pager observable is RxViewPager.pageSelections. On the builder, a string-only d is setTitle, c is setMessage, a(false) is setCancelable, b with a listener is the negative "later" button, and d with a listener is the positive "update now" button. The final no-argument c() shows the dialog. I'm not mapping it to create(), because nothing here keeps a reference to call show() on afterwards. The injected tracker type becomes PagerCache, and the injection in this fragment should agree with what the DI component exposes.

The same clean-up is needed elsewhere. WidgetFragment, WeatherFragment, RadarFragment, NavigationViewContainer, BaseAlertDialog and AppComponent use the same renamed calls. The AppComponent getter named getEventBus returns that type, and its name still needs a look. The lifetimes must stay the same. The command subscription and the page-selection subscription both end at DESTROY, not DESTROY_VIEW. The command handler's try block, which guards bad commands, stays inside the subscriber. The page-selection handler stays empty, since it only keeps the binding alive until DESTROY.

A test should pin down the dialog behaviour. It has the tips title and update message and can't be cancelled. The negative button logs "update_app_dailog"/"click"/"cancel" and cancels. The positive button opens the market, logs the update events and cancels. A second check should confirm that after DESTROY a posted Command no longer reaches the fragment's handler.